The player screen has several small faults. The shuffle state always reads as sequential, so the shuffle toggle never reflects the playlist's real mode. The repeat toggle always behaves as if repeat were off and cannot move past the first step of its cycle. Loading track info can crash when no playlist is loaded. Leaving the screen can leave the playback service bound if the bind was requested but has not yet connected. All four should behave correctly.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is never read. Starting it as null lets the existing fallback run, taking playlist.getMode() when a playlist exists. Whatever that method does after the lines I can see, for example a default when the playlist is null, still needs a look. The repeat button has the same kind of problem: mode is hard-coded to RepeatMode.OFF, so the switch always goes to ONE_TRACK. I'll read the saved value instead, from the "com.mivorio.dev331365.app438468.AudioActivity" preferences under "REPEAT_MODE", falling back to OFF.name(). I need to confirm that setRepeatMode writes the same file and key. Otherwise the cycle still never advances. valueOf would also throw on a stale or unknown stored string, which is worth keeping in mind.

In the asset-loading path, playlist.getFolder() throws when playlist is null. Treating a missing playlist as a null folder falls into the existing branch that opens the URI unprefixed. In teardown, only serviceBound was checked. If bindService was called but onServiceConnected hasn't fired yet, the connection leaks. Checking bindRequested as well fixes this, and both flags are then cleared. Tests should cover: the shuffle state matching the playlist mode, repeat cycling past ONE_TRACK on the second tap, no crash when loading track info without a playlist, and unbinding when destroyed before the service connects.